The view-model factory classes in the checkout, filter and order-thanks areas refer to their dependencies through short, unclear type names such as `c_2`, `a_2`, `b_2`, `d` and `f`. Nobody reading them can tell which is the Dagger factory interface, the injection provider, the flexible adapter or its item type. That makes these classes hard to review, hard to match against their view-model constructors, and easy to break. I want every such factory to use the real, readable library types for the same dependencies, with no change to what gets built or how.

Right now `BankAccountPayoutMethodCellViewModel_Factory` implements `c_2<BankAccountPayoutMethodCellViewModel>` and keeps three providers typed as `a_2<...>`. The item adapter provider is typed `a_2<b_2<d<?>>>`. The constructor, `provideInstance`, `create` and `newBankAccountPayoutMethodCellViewModel` all repeat these types. The imports come from `dagger.a`, `javax.a` and `eu.davidea.flexibleadapter`, which hints at what each name means but does not say it. The behaviour itself is simple. The adapter and the subject factory are resolved, and the bank account cell provider is handed to the view model as-is, so the cell view model can create one or many cells on demand.

The trouble is only the naming. Going by the packages and how the names are used, `c_2` fills the role of Dagger's `Factory`, `a_2` the role of `javax.inject.Provider`, `b_2` of `FlexibleAdapter`, and `d` of the adapter's `IFlexible` item interface. I plan to replace each one with that named type across the file. The imports become `dagger.internal.Factory`, `javax.inject.Provider`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. The generic shape stays exactly as it is: a provider of a flexible adapter over `IFlexible<?>`.

I considered keeping the short names and documenting the mapping in the class comments, but that leaves every signature unreadable and the mapping free to drift. Fully qualified names inline would also work, but they would bloat signatures that already span three lines. Plain imports of the real types are the least surprising option, and they match how the rest of the codebase probably uses Dagger and the adapter library.

A few points need care. The nested generic `FlexibleAdapter<IFlexible<?>>` has to line up with the parameter type of the `BankAccountPayoutMethodCellViewModel` constructor. I still need to check that constructor, and the module that provides the adapter, to confirm they use the same parameterisation. Otherwise the factory will stop compiling or will bind the wrong key. `newBankAccountPayoutMethodCellViewModel` must keep taking a `Provider<BankAccountCellViewModel>` rather than a single cell, because the view model asks for cells lazily. The doc comment already says callers supply the provider itself. I also need to make sure no other `Provider` type is imported in these files, so the name doesn't clash.

The same rename applies to the sibling factories. `GreenSelectPayoutMethodViewModel_Factory` has twelve providers, `OrderThanksCarrierViewModel_Factory` has five, and `DynamicFilterItemViewModel_Factory` has four and also refers to Gson as `f`, which should become `com.google.gson.Gson`. Other factories probably follow the same pattern, so I should search the project for remaining imports from `dagger.a`, `javax.a`, `eu.davidea.flexibleadapter.a` and the bare `eu.davidea.flexibleadapter.b_2` and treat them consistently. Leaving a mix would be worse than either state.

For tests, the main check is that the project compiles against the real Dagger and adapter types. Beyond that, a unit test for this factory should build it through `create` with stub providers and call `get`. It should check that the resulting view model gets the adapter and subject factory from their providers, and that the same bank account cell `Provider` instance reaches the view model rather than a resolved cell. A similar check on `newBankAccountPayoutMethodCellViewModel` would pin that it passes its arguments straight through.